Saving and loading the program state leaks file handles. When writing the "state" file fails partway, for example because State cannot be serialized, the stream is never closed. The same happens when reading fails on a corrupt or incompatible file. Both operations should always release the file, whatever goes wrong, and keep their current behaviour of printing the error and carrying on.

Right now the save method opens a FileOutputStream and wraps it in an ObjectOutputStream. It only calls out.close() after both writeObject calls succeed. If writeObject throws, the catch prints the stack trace and neither stream is closed. The file handle stays open until garbage collection, and on some platforms that can block a later save or load of "state". loadInput has the same shape: in.close() runs only after both readObject calls succeed, so a bad cast, a missing class or a truncated file leaves the input stream open. There is a subtler case too. If the ObjectOutputStream or ObjectInputStream constructor itself throws, fos or fis has already been opened and nothing closes it.

I'll switch both methods to try-with-resources, declaring the file stream and the object stream as separate resources. That way the underlying stream is closed even when the wrapper's constructor fails. I could add a finally block with null checks, which the nullable local variables seem to invite, but that is more code and hides close exceptions awkwardly. The catch clauses stay as they are, and so does the rule that nothing changes on failure. A test should make serialization fail, or load a corrupt "state" file, and then check that the file can be deleted or reopened afterwards.